When the activity is recreated, for example on rotation or a configuration change, the home screen's runtime config resets to defaults until it is fetched again. Screens gated by it, such as the agency tab, briefly treat the feature as off and reset their state. The config should survive recreation.

Today Content creates appConfigState with remember around a fresh state(AppRuntimeConfig()). That state lives only as long as the composition. When the activity is recreated, the composition is rebuilt and the config falls back to the AppRuntimeConfig defaults. It stays there until the fetch finishes again. The agency tab's load probably resets its state when the config says the feature is off, so this window wipes what the user had. rememberSaveable, which the home tab state uses, would need a Saver for the whole config object. The AccountViewModel already outlives the activity, so I'll move the state there as a SnapshotState field, runtimeConfig, initialised to AppRuntimeConfig(). Content then just remembers that field.

On first launch the behaviour stays the same, because the default is the same. Whatever writes appConfigState after fetching now writes to the view model's field, so I need to check that those writers still go through appConfigState and not a copy. Other screens reading the config may need a look too. A test should recreate the activity after a config with the agency feature on has loaded. It should then confirm the agency tab keeps its state and does not see defaults before the refetch.